When two product lists, or two receipt journals, are built on the same underlying item list or receipt queue, attaching a listener through one of them replaces the listener set by the other. The other list then stops receiving reload events. Each list and journal should keep receiving its own events independently. Detaching one should leave the others untouched.

At the moment, ProductListAdapter.setListener calls itemList.setListener. It passes either null or a fresh ProductListListenerAdapter wrapping the caller's listener. DbItemList holds a single listener field, so whichever adapter calls last wins and the earlier one silently loses onListReloaded. Passing null is worse: it clears whatever listener is there, even one belonging to another adapter. ReceiptJournalAdapter has the same problem with ReceiptQueue. I could make DbItemList keep a list of listeners but leave setListener as is. That still couldn't say which listener to drop on null. So I'm moving ItemList and ReceiptQueue to addListener/removeListener, and each adapter will remember the wrapper it attached in an attached field.

setListener will remove attached first, then wrap and add the new listener if one was given. With attached null the first time, removeListener(null) should do nothing on the list-backed implementations. Calling it twice will replace the wrapper rather than stack two of them. Any other ItemList or ReceiptQueue implementations and callers of the old setListener still need a look. A test should attach listeners from two adapters on one DbItemList and check that both get onListReloaded. It should then check that nulling one leaves the other notified, and that re-setting delivers only once. The same checks apply to the onAdded, onChanged and onCleared paths of DbReceiptQueue.